The export screens no longer build against the upload-result bean. Its data object now names the uploaded work's identifier and path `Id` and `Path`, but ExportActivity still reads the lowercase names. That breaks the post-upload flow: saving the path, deleting the worker when finishing, and opening playback.

After the upload callback returns, ExportActivity reads `bean.data.id` and `bean.data.path` in three places. It posts `DeleteWorkerEvent` with the id when `isFinshi` is set and the code is 0. It stores the path into `mVideoPath` and passes it to the proxy. It also passes the id to `VideoPlay2Activity.start`. The data model behind `bean.data` probably now exposes capitalized `Id` and `Path`, so these reads no longer resolve. The fix is to read the new property names and leave the control flow exactly as it is.

I could add lowercase aliases on the model instead. But Export2Activity and ExportJianActivity are being moved to `Id`/`Path` in the same way, so matching them keeps every export screen consistent and avoids two names for one field. Other properties of the bean, such as `share_app_url` in the sibling screens, stay lowercase, so only the id and path reads change here. A check should confirm that a successful upload still puts the returned path into `mVideoPath` and sends the returned id to both the delete event and playback.